MusicTheoryView no longer compiles against its base class and binding. It overrides init, initData and initListener, which the base view apparently no longer declares, and it loads the point image into an item field that doesn't exist. The view should build again and still set itself up when shown.

MusicTheoryView currently marks init, initData and initListener as override, and it leaves initView empty. Setup lives in init: it adds binding.root and builds the items list. The base contract seems to have shrunk so that initView is the entry point. Other views moving the same way, such as InkPieceIdiomView switching to initView, onViewPause and onViewDestroy, suggest the same thing. So these overrides probably no longer match anything. The image loop also targets items[i-1].image, but the item's image view is evidently named point now.

I'll keep init, initData and initListener as plain member functions instead of deleting them. That keeps the change small. Then I'll call init() from initView so the root view is still added and items still built. The empty initData and initListener stay unused for now. Whether anything else calls them still needs a look. The point image should now load into items[i-1].point for all five items. A test should check that the view shows its root and five items with themed buttons and point images after initView runs. Any other subclasses of the same base probably need the same treatment.